The SDK's model classes check for nulls with calls like a.f.b.m.d(...) and a.f.b.m.b(...). It is unclear what these names mean or which check each one does, so reading UiComponents and its parsing code is harder than it should be. I'd like these checks to use the standard Kotlin runtime null checks, with the same coverage across the SDK's other classes. Nothing else should change: the same values are checked, the messages stay the same, and parsing still falls back to the same defaults.

UiComponents guards its constructor arguments noAd and userInfoForm with a.f.b.m.d. The parsing code calls a.f.b.m.b on the object returned by getJSONObject("user_info_form") and then a.f.b.m.d on the same object under the name "json". It does the same for the no_ad section, and it calls b on the title and titleColor strings read with optString. From how they are used, d checks a parameter and b checks an expression value, with the source text as its message. These names are unclear, and nothing about them tells a reader which check happens where.

I'll map each call by that role. Calls to d become Intrinsics.checkNotNullParameter, and calls to b become Intrinsics.checkNotNullExpressionValue. Every message string stays exactly as it is, including "json.getJSONObject(FIELD_USER_INFO_FORM)" and "json.getJSONObject(FIELD_NO_AD)". Two alternatives are worse. Objects.requireNonNull would lose the split between a parameter check and an expression check. Dropping the checks would quietly change behaviour for any caller who passes null. Using Intrinsics keeps the intent and makes it easy to read. I'll add the kotlin.jvm.internal.Intrinsics import alongside the org.json imports.

The parse flow has to behave exactly as before. The user_info_form branch still runs inside its try, and any exception still falls back to emptyUserInfoForm() while no_ad is parsed afterwards. The no_ad branch keeps its defaults: the long "not available" title, "#282828" and 18. A comment notes that these match TitleStyle(). It also keeps the behaviour its comment describes, where a failure there throws away even a valid user info form. optString with a default should not normally return null, so the expression checks on title and titleColor should never fire. Their position stays the same anyway. The expression checks on the user_info_form strings sit inside that try, so if one fired it would still end in the empty-form fallback.

The same swap is needed in the other classes that use these helpers: TitleStyle's constructor, LocalStorage, AndroidAlertDialogView and QuackScriptEngine. Those classes apart from TitleStyle call more of the helpers, not just d and b, and each one needs its own Kotlin runtime equivalent. I still need to confirm that the Kotlin standard library is a real dependency of the module, so that the new imports resolve at runtime. I also need to search the project for any remaining references to the a.f.b.m helpers.

Tests should confirm that constructing UiComponents with a null noAd or a null userInfoForm throws, and that the message names the parameter. They should check that parsing JSON with no sections produces the default TitleStyle and the empty form. They should also cover a full valid payload, which should produce the given title, colour, size and footer. Finally, a malformed user_info_form should still let a valid no_ad section be parsed.